The circle-shaped network image view builds its Glide request through calls with unclear one- or two-letter names (a, l0, b0, h, x, s, E0) and an unclear DiskCacheStrategy.b constant. These do not read as Glide's public API, so nobody can tell at a glance what cache, placeholder or header behaviour the view has. The same request should be expressed with Glide's documented method and constant names, keeping the current behaviour, so the code can be read, reviewed and built against the real library.

Today the view resolves a cookie for the intercepted URL, falling back to an empty string, and adds it as a Cookie header. It then adds every entry of this.headers and wraps everything in a GlideUrl. The request options skip the memory cache when isClassNetworkImageType is set and disable disk caching. They apply placeholderRes and errorRes when those are non-null. The view calls setLoading(true) and loads into the placeholderImage of the binding with imageRequestListener attached. None of this intent is visible in the unclear call names, and that is the problem I want to fix.

I rename each call to its Glide counterpart: addHeader on LazyHeaders.Builder, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, error, applyDefaultRequestOptions, load, listener and into. The alternative would be to leave the names alone and explain them in comments. Comments drift, though, and would not tie the code to the library's real signatures. The main risk is mapping a constant wrongly. I need to confirm that .b here means NONE, because the related NetworkImageView maps a different letter (.c) to DATA, so I cannot assume the letters line up across files. requestOptions2 and requestOptions3 are assigned and never used. That probably works only because Glide options mutate in place. I keep that structure rather than change behaviour in a pure rename.

Other image-loading code uses the same kind of naming. That includes ImageLoaderKt, NetworkImageView, AuthorizedImageLoader's Coil builder and listener, and HeaderInterceptor's OkHttp builder, so it needs the same pass, plus import fixes where packages were unclear. A test should fix the outgoing headers, including an empty Cookie when no cookie exists. It should also check disk caching is off, that skipMemoryCache follows isClassNetworkImageType, and that placeholder and error are applied only when set.